The subject-list use case does not build against the fetcher it uses. It hands the fetcher straight to its suspend-function flow with a constructor call that does not match. The fetcher also calls a cache-header method that the REST client probably no longer offers. Loading complaint subjects should build and run again and emit the filtered subject list as before.

Right now ComplaintSubjectsFetcher takes a repository and a code, and exposes createFlow(), which wraps the work in a flow builder. Inside, it casts the repository to ComplaintRepositoryImpl. It asks the rest client for a header through cacheControlHeader(forceRefresh = false), fetches subjects, filters them by SubjectFilters.SUBJECT_INFO, maps them through DialogClickHandler(3, code) and emits the result once. ServiceStatusUseCase does not call createFlow. It constructs the fetcher with this, the parameters and a null, and passes it to SuspendFunctionFlow, which wants a suspend block over a FlowCollector. The two sides do not match.

I could have the use case call createFlow() instead. But SuspendFunctionFlow takes a block, not a Flow, and the sibling continuations such as SlotItemsContinuation are already moving to implement the suspend function type directly. So I make the fetcher itself that block and emit through the collector it receives. The use case then passes this.repository and the parameters, and its output type becomes List<?>. The header call moves to staticCacheControl(needRefreshCache = false), which is the same no-refresh intent and the same name LoadActiveSubSubjects now uses. The cast still fails with ClassCastException for other repository types, as before. A test should check that collecting the use case's flow emits exactly one list, filtered and mapped, and that the header is requested without a refresh.